The player code declares its Compose state fields, parameters and casts with the unclear type H.c0_2. The real Compose MutableState is already cast to elsewhere, for example in LazyChannelItems. These states should be typed as MutableState everywhere so the types agree and readers see plainly what they hold.

SlotReleaseCallback takes and stores its slots state as H.c0_2, and so do many sibling classes: StateResetAction, InitialLoadCoroutine, ChannelCallback, ConnectionReaderTask, StateUtils.getIntState, and the Kotlin coroutine classes. Other code already uses androidx.compose.runtime.MutableState. LazyChannelItems, for instance, casts its H.c0_2 field to a MutableState before building ChannelRowBuilder, so one object is described by two types. I want one name, and MutableState is the one the Compose runtime actually exposes. I'm not adding an alias or wrapper, because that would keep two names for the same thing.

For SlotReleaseCallback this means importing MutableState and retyping the slots field and the constructor parameter. The body only stores the argument, so behaviour stays the same. The change has to cover every construction site and every sibling together, or callers passing MutableState into H.c0_2 parameters will stop compiling. Where InitialLoadCoroutine only reads a value, plain State is enough. A build that compiles, plus a quick check that slot release still updates the slots state, pins this down.